The mini last-trip widget can end up in an error state when the trips data, vehicle data and app config do not all arrive together. If no error is reported but one of these models is still missing, the widget should keep showing loading instead of failing.

When both generalError is NoGeneralWidgetError and widgetSpecificError is NoWidgetSpecificError, the code calls produceSuccessState with requireNotNull on widgetTripsData, vehicleDataModel and appConfigDataModel. The existing comment admits the assumption: the error checks should pass only when all three are present, and if that breaks, the IllegalArgumentException is caught above and becomes a ThrowableError state. Since the models come in separately, a brief gap where one is still null while neither error is set would show an error screen for what is really just loading.

I'll check all three for null first and return createInitialState() if any is missing. Otherwise produceSuccessState runs as before. This is better than weakening the error mappers, because the catch block still handles real failures. The requireNotNull calls can stay; they are now only defensive. I'll update the comment to match. A test should set both errors to their "no error" values with each model null in turn and expect the initial state. With all three present it should expect success.